The two race screens, the main race and Gold mode, each carry their own copy of the same setup: the loading screen, road and obstacle building, the player's bike, sound start-up, touch routing and the start-light sounds. Every fix has to be made twice, and the copies are already drifting apart. I want that shared race behaviour to live in one place so both screens act the same. The main race also needs better feedback. When the player bumps into a rival rider, sparks should show at the contact point. When the player moves up a place, the player should be told so.

Right now MainActivity does all of its race setup itself. It inflates the loading layout and scales the progress bar, icon and title through screenScaler. In loadRoad it builds the road meshes row by row and generates obstacles, picking the tournament layout or the physics state's obstacle configs. In initPlayerCar it creates the bike and switches to first person when GameData.gameView is 0. It gets the SoundManager in GAME_ENTER, sends touches to animatedPanel after GAME_ENTER, and plays the start-light sounds from onEvent. Each frame it steps playerCar and every AiCar in slices of at most 12 ms, calls TrackMover.checkAllCollisions, and has playerCar.followCamera drive the camera. GoldActivity keeps its own effectManager, animatedPanel, roadSegments and gameState, so the same state lives in two classes.

I'll move all of this into BaseGameActivity: the loading view fields, physicsState, playerCar, soundManager, gameState, the road and bike loaders, touch handling and the start-light sequence. MainActivity then calls initLoadingView with its RefreshHost, enterGame, updateGameStartAnimation and updateCamera. The one thing that differs between the screens is who else is on the road, so the base gets an empty advanceRiders hook that runs once per physics slice, and MainActivity overrides it to advance its aiCars. I chose a hook over passing the AI array into the base because Gold mode has no rivals, and the base shouldn't need to know about AiCar. Once the shared code moves, a lot of MainActivity's imports and fields go away, and layoutLoadingViews just forwards to the base's binding.

Two details need care. First, I'm setting TrackMover's track again from GameData.roadTextures and GameData.roadObstacles after loadRoad. The old code set it twice on purpose, once before the obstacles were generated because oil cans are movers, and once after. I need to check that the shared loader still leaves the final track in place. Second, the explicit 60% progress call after the bike loads goes away, which is probably fine if the shared initPlayerCar reports its own progress. I want to confirm that before I rely on it. The old rule that interval is forced to 0 outside GAME_RACE and GAME_OVER_DELAY also has to survive inside updateGameStartAnimation, or the bikes will move during the countdown.

The sparks work off the collision flow. Each frame I clear the effect's active flag. Collisions arrive through the CollisionListener2 callback while the physics loop runs, and an OBS_TYPE_AICAR hit turns the effect on and records the offset from v1 and v2. After the loop I update its position to follow playerCar. So the sparks last only as long as contact does, and if several slices collide in one frame, the last offset wins.

For overtakes, the tracker is built in GAME_ENTER once soundManager exists, so it is ready before GAME_RACE starts ticking it. In GAME_RACE I compute the new place and call checkOvertake only when it is lower than the stored rank, then store it. Losing a place or holding steady does nothing. I still need to look at rank's starting value. If it starts below the real starting grid position, the first race frame won't count as an overtake, which is what I want, but it should be a deliberate choice.

Tests should cover the shared behaviour for both screens: the start-light and "go" sounds fire on the right sequence ids, touches are ignored in GAME_ENTER, and the loading progress still reaches 100. For the main race, a test should check that an AI-car collision turns the sparks on for that frame only, and that an overtake fires when the rank number goes down but not when it goes up or stays the same. The new Gold-mode Robolectric test should still pass with the shared state moved into the base class.